The force-layout code still declares graph nodes with the old `app.graph.Node` type, but the graph API now hands out nodes under the renamed type. `AttractionForce` has to follow that rename so it compiles and keeps applying attraction between nodes the same way.

Right now `AttractionForce.apply` takes the node from `vertex.getNode()`. It then walks every node of the layout graph through `app.graph.NodeCursor`, taking each one from `adj.node()`. Both locals are typed `app.graph.Node`. Across the project the node type is being renamed to `app.graph.Element2`, and sibling forces like `SpringForce` and `NeighborAttractionForce` are switching their locals the same way. I want this class to match. Otherwise it is probably left pointing at a type that no longer lines up with what `getNode()` and `adj.node()` return.

The fix is to change the declared types of `n` and `opp` to the new name and nothing else. I keep the fully qualified form rather than adding an import, so the style of the file stays the same. The `opp == n` self-skip is a reference comparison, so it behaves the same after the change. Nothing should change at runtime. Compiling the project, and perhaps a layout run that checks the resulting positions, is the check that matters.